The fast-buy sheet interface uses media-player method names. Picking a size calls removeListener, picking a colour calls setListener, a quantity goes through setRepeatMode, confirming is setTrackSelector, hiding is release, and the sheet state comes from getPlaybackState. Every reader has to translate these names, and the existing comments already have to explain the mapping. I want the interface, both BriteRia view models and the screens that call them to use names that say what each action does to the fast-buy sheet. Behaviour must not change.

Today BriteRiaViewModel2 implements MediaPlayerApi with the player names. removeListener selects a size whose name matches a variation option. release hides the modal by copying the current state with isVisible set to false. setRepeatMode updates the quantity once a variation is selected. setTrackSelector dismisses the modal and then builds the order request from the state passed in. getPlaybackState exposes the StateFlow. The class comment already refers to setTrackSelector next to addToCart, so the naming is inconsistent even within this file.

The fix is a straight rename across the Java interface and its implementations. The new names are selectSize, selectColor, selectQuantity, confirm, dismiss, getBriteRiaState, getEffects, setCoroutineScope and addToCart. I am not adding adapter methods, because keeping both names would preserve the confusion. I keep the interface name MediaPlayerApi for now; renaming it can be a separate step. Inside confirm, the internal call to release becomes dismiss, so the hide-before-send order stays exactly as it is.

Everything that calls the interface has to change with it: both BriteRiaViewModel and BriteRiaViewModel2, the product-detail view model and the list view model. The list view model's public playbackState property becomes briteRiaState, which probably affects UI code that collects it, and that still needs a look. Kotlin overrides of a Java method can use different parameter names, so the parameter names need no special care. The known race in dismiss, where the state is read before the update, stays as it is; a rename should not change it. Tests should check that each on* handler in the screen view models delegates to the matching renamed method. They should also check that confirm still hides the sheet before emitting, and still does nothing without a selected variation, item or scope.